The shared order observer drives the parcel order screen using names the screen does not offer. It expects the view model as `vm`, the loading dialog as `timerViewModel`, and a `setHeaderViewState` call that takes header images, a title, an optional title text colour and a flag for the full animated header. It also expects the status text, status icon and toolbar views under names the bindings do not use, so the two do not fit together. The screen should answer to all of these names, and a requested title colour should show on the status text.

Today the screen reaches its views through the binding's own field names. The status line is `statusLabel` and `statusIcon` inside the details section, and the toolbar is `footer` with `titleView` and `backButton`. Status updates go through `animateStatusChange`. With animation, it fades the text and icon out over 500 ms, and the end callbacks apply the new text appearance, message and icon. Without animation, it sets the appearance, background, text and icon directly. The view model comes from `getOrderViewModel()` and the loading dialog from `getTracker()`. The observer expects `vm`, `timerViewModel` and `setHeaderViewState` instead, so none of these three names on this screen matches what it asks for.

I could rename the view ids in the layout, but that would ripple through every other user of those bindings. The new file in `app.orders` already gives read-only aliases for the names the observer uses: `toolbar`, `tvToolbarTitle`, `ivToolbarBack`, `tvStatus` and `ivStatusIcon`. The layout stays as it is. Inside the activity I'll switch to the same aliases, so one vocabulary is used on both sides. For the members, I'll add `vm` and `timerViewModel` as getters over `getOrderViewModel()` and `getTracker()`. They are getters, not stored fields, so they always reflect whatever those calls return.

`setHeaderViewState` should be a thin adapter. It forwards the collapsed image, state image and title to `animateStatusChange`, and maps `showFullHeader` to the animate flag. The new part is the optional `@ColorRes` title colour, which `animateStatusChange` does not handle. The catch is timing. When animating, the new text appearance is applied only when the fade-out ends. A colour set right away would probably be overwritten by that appearance. So in the animated case I'll hang the colour on the status text's `animate().withEndAction`. In the direct case the appearance has already been applied synchronously, so I'll apply the colour straight away.

That end-action path needs care. I'm relying on `animate()` returning the same animator that `animateStatusChange` just configured, so the end action joins that pending fade rather than a later one. I believe the listener's end callback (which applies the appearance) runs before the end action, so the colour lands last. That order is worth confirming on a device. If the animated path ever skips starting a fade, the end action would wait for the next animation, and the colour would arrive late. I'll keep that in mind when checking how the observer calls this. When no colour is given, the text colour is simply left to the appearance.

Other pieces must line up with this. The observer imports the same alias file for `clear`, `canCancel()`, `countryCode`, `npsLayout`, `setAdapterWithItems`, `attachTo`, `setUserEmailVerified` and `statusTitle`, and those changes go together with this one. I'll also need to check that the details binding reached through `binding.secondSection` is the same one `animateStatusChange` updates, and that the toolbar title and back handler still use the same views under their new names.

A test should pin down several behaviours. With `showFullHeader` false, the text, icon and colour all apply at once. With it true, the colour appears only after the fade ends and is still in place once the new text appearance has been applied. A null colour leaves the appearance's colour alone. The toolbar title still reads the order toolbar string and the back button still triggers `OrderActionHandler`. Finally, `vm` and `timerViewModel` return the same objects as `getOrderViewModel()` and `getTracker()`.